Editing or creating a digital pass currently sends name, surname, document number and birth date. The pass form now captures the holder's name, document number, member number and PIN instead. Saving must send those four values so the server stores what the user entered.

EditRalriVelUseCase.invoke takes ralriVelId, name, surname, documentNumber and birthDate. It reads the access token from the session, falling back to an empty string, and forwards everything to repository.editRalriVel. Failures are logged and returned as Left. EditRalriVelAction then builds a RalriVelDto with surname and birthDate filled in and number and pin left null. So the member number and PIN never reach the server. The fix is to change the signature along the whole chain: view model, coroutine, use case, repository and action. I keep the parameter order as name, documentNumber, number, pin. I also update the KDoc so it stops describing birthday and gender.

I change the create path the same way so the two paths stay consistent. That covers NewRalriVelUseCase, NewRalriVelAction and the view model method. In the DTO, surname and birthDate become null. Since every parameter is a String, a swapped argument would still compile, so the order has to be checked carefully. A test should mock the repository and assert that number and pin land in the right DTO fields. It should also check that an exception still returns Left.